The popup positioner that places a popup below its anchor is a one-off. It implements the position-provider interface directly, through a positioning method with the opaque name `a`, and it rounds with a project-local math helper. It should sit with the other popup position providers under their shared base, with a readable method name, and use the standard Kotlin rounding the rest of the code is moving to. Its placement must not change.

Today `AnchorPopupPosition` implements `PopupPositionProvider` directly, and its positioning method is named `a`. It takes the heights from the low 32 bits of the packed window size and popup size. If the popup height plus the current y (which starts from the margin) runs past the window height, it sets y to the window height minus the popup height, plus the rounded pixel value of `anchor.statusBarHeight`. It uses `math.MathUtils.roundToInt` for that rounding. x is always `xOffset`, and the anchor bounds are never read. I want to move it onto the common base class and rename the method to `position`. That base probably implements `PopupPositionProvider` and forwards to `position`, but I need to check that before relying on it, along with every caller of `a`. I am swapping the rounding to `kotlin.math.MathKt.roundToInt`, which is what the new animation utilities use as well.

The arithmetic should stay exactly as it is. The one risk is rounding. I need to confirm that `MathUtils.roundToInt` and `MathKt` agree on values exactly halfway between two integers and on NaN, since Kotlin's version throws on NaN. A test should pin down three cases. First, window 800, popup 700 and margin 150 should give y = 100 plus the rounded status bar height. Second, a popup that fits should keep the margin-based y. Third, x should equal `xOffset` whatever the anchor rect is.